On Video, the identifier and thumbnail URL are plain getter functions. Kotlin code has to call them as methods instead of reading them as properties. They should read as ordinary properties in Kotlin. Java callers and the values returned must stay exactly the same.

Today getIdentifier() returns uid when it is non-null and otherwise id.toString(), so id 42 gives "42". getThumbnailUrl() returns thumbnail, falling back to thumbnailSmall. getThumbnailKey() URL-decodes that thumbnail URL as UTF-8. Because these are written as functions, Kotlin code reads them as method calls, which is out of place for a data class.

I'll make them vals with custom getters rather than properties with stored values. A custom getter is recomputed from uid, id, thumbnail and thumbnailSmall on every read, so the derived value keeps following the other fields. The JVM getter names stay getIdentifier() and getThumbnailUrl(), so Java callers such as RemoteRepositoryTest keep compiling. Kotlin call sites that call the methods by name will break and need to switch to property access; I still need to find them. getThumbnailKey() should read the property. Tests should check that a null uid gives "42" from id 42, that a set uid wins, and that thumbnailUrl falls back to thumbnailSmall.